In the film player, the Related button does nothing useful for a film. Someone watching a film cannot see the other films in the same category from inside the player, and cannot switch to one without going back to the films screen. The Related panel should list the films of the current film's category. Picking one there should start playing it in the same player, with its own title shown. The demo catalogue needs a second film in a category so that this can be seen and checked, and the existing film counts should still be right.

Right now a film opened from the films grid plays from the URL and film id in its intent, and nothing populates a related list for it. Series get their episode list from the details screen, but a film has no such path. The player needs to set up its related list (the `relatedContentList` view with a `RelatedContentAdapter`) and wire `btnRelated` to show the panel. It also needs to look up the film's details when `!isSeries && filmId > 0`, so the category's films are known. That lookup is asynchronous, so anything that checks the panel has to wait for the adapter to fill.

To exercise this, the demo catalogue needs a second film, "Wild River" with id 203, in the same category as "The Long Road". Adding it changes what the existing tests in this file see. The first category's grid now holds "The Long Road" and "Wild River", and the "All" group counts 3 instead of 2. After clicking "All", `filmsAdapter` also holds 3 items. The series view should still show only "Harbour Lights", and "Comedy" stays the second group. I'll update those expectations rather than putting the new film somewhere that leaves the counts alone, because the related panel only means something if a category has more than one film.

The new test goes through the real path. It plays the first poster, builds `VideoPlayerActivity` from the intent the films screen started, and clicks `btnRelated`. Then it settles until `episodeAdapter` has two items. That count includes the current film, so "Wild River" sits at position 1. The recycler has to be measured and laid out before `findViewHolderForAdapterPosition` returns anything. Clicking that row should switch playback inside the same activity, not start a new one. So I'll wait for `player.videoUrl` to become the demo server's `/movie/demo/secret/203.mp4` URL. Then I'll check that the ExoPlayer's current media item points at that same URI and that `textFilmTitle` reads "Wild River".

Edge cases: a film with no category, or alone in its category, should leave the panel empty rather than fail. A series must keep using its episode list and must not trigger the film lookup. The constructor `RelatedContentAdapter(VideoPlayerActivity)` has to start with an empty item list and no selected row, so that showing the panel before the load finishes is harmless. The test pins the key facts: the panel lists the category's films, and choosing one changes both the stream and the title.